The custom widgets look up their resources through com.bravenor.AppResources rather than the generated com.bravenor.R class. The references are also inconsistent, for example styleable versus Styleable. All lookups of styleables, attrs, layouts, ids, drawables and anims should go through R, so the code stays aligned with what the build generates.

CustomEditText reads its font type in initAttributes. It obtains a TypedArray with AppResources.styleable.CustomTextStyle, reads CustomTextStyle_type with a default of 0, and falls back to type 0 when attrs is null. Across the widgets the AppResources references vary in case. CustomEditText and CustomButton use lowercase styleable, while CustomTextView and CustomActionBar use Styleable and the dialogs use Layout. That inconsistency probably means these references don't all resolve cleanly against the generated resource class. The fix is to import com.bravenor.R and use the standard lowercase nested classes, R.styleable and R.layout, rather than patching AppResources to expose both spellings.

In this file the swap is mechanical. The import changes and both styleable lookups change, and the default of 0 and the null-attrs branch stay as they are. The same replacement has to go into every widget and fragment that imports AppResources. CustomActionBar also has a drawable2 reference that still needs a look to map it to a real R.drawable entry. The key check is that the project compiles with no AppResources references left. Beyond that, a test should confirm that a CustomEditText inflated with and without a type attribute gets the expected typeface.